The category database handling leaks resources and can lose data. During the upgrade restore, the categories and homescreen cursors stay open when they hold no rows. The compiled statements used to look up a category's path and root are never closed, and neither is the favourites cursor after a category reload. Worse, reloading categories from JSON empties the categories table before the new rows are inserted, so a failed load leaves the user with no categories at all. Leftover rows from an earlier load can also be inserted again. All of these resources should be released, and a failed reload should keep the old categories.

In the restore path of the upgrade, `db_categories` and `db_homescreen` are closed only inside the branch that runs when the cursor has rows. An empty cursor is left open, and the comment above the categories `close()` call even says so. `getCategoryPath` and `getCategoryRoot` each compile a `SQLiteStatement`, run one simple query and return without closing it. In the JSON category load, `mFavs` comes from `fetchFavCategories` and is read early with `getCount()`, but I don't see it being closed once the favourites have been handled. None of these crash right away. Android does log leaked cursors and statements, though, and in the lookups that are called often the leaks build up.

The data-loss problem is about ordering. `truncateTable2(db)` runs before the JSON is parsed and before `beginTransaction()`. If `listJSONcategories` throws, or an insert fails, the transaction rolls back only the inserts, and the table has already been emptied. I move the truncate inside the try block, after `beginTransaction()`. That way it runs only after the parse has succeeded and commits or rolls back together with the inserts. I keep the existing transaction and do not rebuild into a temporary table and swap, because the transaction already gives the atomicity I need. The favourites are still read into memory before the truncate, and that still matters.

`mDbValues` and `counter` are static shared state. `counter` is reset before parsing, but `mDbValues` is only cleared after the insert. If an earlier run threw before reaching that clear, its rows stay in the list and would be inserted a second time. Clearing it next to the counter reset fixes that. The concurrency caveat in the comment remains, and I am not trying to fix it here.

For the cursors I move `close()` out of the row branch so it runs whenever the cursor is non-null. For the lookups I close the statement before returning. If `simpleQueryForString` throws (for example when no row matches), the statement still leaks. A try/finally would cover that case, so I should decide whether to use one. `mFavs.close()` goes at the end of the block that restores favourites. I should check that nothing else uses `mFavs` afterwards. Tests should cover three things: a malformed JSON reload leaves the earlier category rows in place, two reloads in a row produce no duplicate rows, and the upgrade restore with empty backup tables finishes without leaked-cursor warnings.